Bot classes have names that say nothing about their difficulty level. InfectionScenario, DefaultAiPlayer, StandardBot and StandardAi back the DUMMY, EASY, MEDIUM and LEGIT levels. Anyone reading the code or tests has to look up which class is which level. Each bot class should be named after the level it implements.

Today PlayerFactory maps each BotLevel to a class whose name hides the link. DUMMY builds an InfectionScenario, EASY a DefaultAiPlayer, MEDIUM a StandardBot, and LEGIT a StandardAi. All four extend AiPlayer and differ mainly in the float they pass to super: 1 for dummy, 0.2 for easy, 0.6 for medium, 0.9 for legit. I considered a mapping comment or a lookup table instead. A plain rename to DummyBot, EasyBot, MediumBot and LegitBot fixes the confusion where it starts. The constructors and that float stay as they are, so behaviour does not change.

The rename touches more than the class files. The factory has to construct the new types. RandomBattleTest asserts that bots are of class LegitBot. In BotsTest, eachLevelMakesItsBotThatSendsViruses builds a map from level to expected class, and its four entries must name the new classes. That map is what pins down which class each level produces. I still need to check for other references, such as reflection or string names.